Several screens in this J2ME app, such as the alert preferences screen, draw their own vertical list of rows. Each one repeats the background fill, the row images, the font choice and the clipping. None of them keeps the selected row in view when the list is taller than the screen. I want one shared way to draw a list of rows in the main menu style. Each row has a caption and an optional second line, and the selected row stays highlighted and visible, so new list screens look consistent and scroll correctly.

TextUtil already holds the text helpers, including drawText, which draws with the current BitmapFont. The new helper fits there because it is really a text-layout routine. It pulls the row images and fonts from AppContext's ImageCache and font accessors, so TextUtil needs the AppContext import. I base the row height on the main menu normal image plus one pixel. The visible count is height divided by row height, with at least one row so a tiny screen cannot divide into zero. The first row drawn is 0 until the selected row would fall off the bottom. After that the window shifts so the selected row is the last one shown. This gives simple "keep in view" scrolling with no scroll state held by the caller.

A row without detail text, whether details is null, the entry is null or it is empty, gets its caption centred vertically. A row with detail puts the caption near the top and the detail at half height in the small font, row 1. The selected row uses the title font at row 0, and the others use the small font at row 1. I clip each row to width minus 4 so long captions do not bleed across rows, then reset the clip to the whole area. I return the visible count so callers can page or size their navigation. Screens like RulesScreen that draw rows by hand should probably move to this helper next. A test should check the first-row maths when selected is below, equal to and above visible, and that a height smaller than one row still gives 1.